Moving or resizing an SDK structure editor frame or dialog and then closing it (or pressing OK, for the dialog) seems to change the built-in default window position and size. Those defaults should be fixed at 10,10 and 700 by 400. A user's own bounds should still be saved and read back by the next window. The shared defaults should stay as they are, so any window that falls back to them, in the same session or later, opens where it should. The existing SDK start-up tests should also cover this.

The SDK start-up tests open a StructureEditorFrame and a StructureEditorDialog, toggle the ruler, close the window, and check that a new window reads the saved ruler state back. Window bounds go through the same save-and-restore path in the preferences. Point and Dimension are mutable AWT objects. The cause is probably that the default Point and Dimension in PreferenceConstants are handed out as they are when no saved value exists, and later writes go into them, for example by filling in a location or size. If so, one window's bounds quietly become the "default" for every later window in the JVM. I still need to look at where the preferences read and write the bounds to confirm this.

The fix I prefer is to never give out or write into the shared objects. Every reader gets a fresh copy of the default, and saving builds new objects from the window's current bounds. Making the constants immutable is not possible with these AWT types. Wrapping them in accessors would touch every caller for no extra gain. The other call sites that use these defaults also need checking, since any one of them could write into them.

In the tests I give the frame and the dialog distinctive bounds (50, 60, 720, 430) before they close, so saving writes values that differ from the defaults. The frame saves on close and the dialog on OK, so both paths are covered. After the next window has been built from the saved preferences and disposed, the tests assert that the default position is still 10,10 and the default size is still 700 by 400. That pins down that both saving and reading leave the shared defaults untouched.